The purchase-status LiveData relies on unclear one-letter names: a null check called `g.a` and an overridden hook called `a()`. Purchases should be re-queried whenever the status gains an active observer. The class should be readable and use the standard Guava and LiveData names.

Right now the constructor guards `manager` with `g.a` from `com.google.common.base`, and the class overrides a protected method named `a()` that calls `manager.queryPurchases()`. The Javadoc says the class asks the `BillingManager` to query purchases again. The intended trigger is clearly LiveData's `onActive()` callback, so I'm overriding that by name and using `Preconditions.checkNotNull` for the guard. Whether the current `a()` override is ever invoked as that lifecycle hook is unclear to me, and I would rather not rely on it. The sibling classes (`TestLabDetector`, `AnalyticsTracker`, `RevisionDay`) are moving to qualified `Preconditions.checkNotNull` calls, so I'm using that form instead of a static import.

On behaviour: `onActive()` runs whenever the active-observer count goes from zero to one, so each reactivation triggers a fresh query. A null `manager` should still fail at construction. A test should observe the LiveData with an active lifecycle and verify `queryPurchases()` is called. A second test should check that passing null throws NullPointerException.